Click-tracking calls across the app go through a helper named `a_2` in the applog tracker package. The name is unclear and hard to read or search for. Every call site should instead use a readable, descriptive tracker entry point, with click reporting behaving exactly as before.

In AreaPickerDialog, the close button's listener calls `a_2.onClick(view)` and then `dismiss()`. The same call appears in many other places: activities, fragments, dialogs, message holders, a pager adapter, and `SafeClickListener`, which reports before its debounce check. The name `a_2` tells a reader nothing about what it does. So I am renaming every reference to `Tracker`, keeping the `onClick` method, its argument, and where it sits in each handler. I am not adding a wrapper or alias. A wrapper would leave two names for the same call, and the goal is one clear name.

Because this is a mechanical rename across many modules, the work that matters is finding all of them. That means both the imports and the fully qualified `com.bytedance.applog.tracker.a_2` uses in Java. I should also check that the `Tracker` type actually exists in the applog dependency the project uses. After that, a full build is the real test. A click on the close button should still report once and then dismiss.